In the conversations list, nothing reacts to selection gestures. Tapping a conversation does not toggle its selection. The selection menu item, back or closing search, and the confirmed "clear" and "delete" actions do nothing. The list needs these wired so users can select and act on conversations.

BaseConversationsListPresenter already has the selection behaviour: onConversationSelected, showSelected, showAll and clearSelection. The generic callbacks the view layer fires are probably onDataLoaded for an item tap, refreshState for the menu item, dismiss for back or a closed search, onShow for the confirmed clear and onRefresh for the confirmed delete. This presenter probably leaves them at base defaults, so the gestures go nowhere. I override each one as a one-line delegation with a short comment naming which gesture it stands for, because the callback names say little about their meaning here. I keep the existing helpers as they are rather than renaming or adding interface methods, which would touch every other implementer.

Both refreshState and onRefresh map to showSelected. onShow maps to showAll, so a confirmed clear acts on every listed conversation regardless of what is selected. onDataLoaded passes an untyped value, so onConversationSelected has to cope with a non-conversation or null argument; I still need to check it does. Tests should fire each callback and confirm the matching helper's effect. Tapping twice should toggle the selection off, and dismiss should empty it.